The keyframe toggle in the effect controls does not build together with the rest of the controls. It implements Function2 without importing it, and it sizes, tints and draws its arrow icon through helpers the neighbouring controls no longer use. It should compile and render the same "Toggle keyframe" icon so the effect controls can be composed and tested as one unit.

KeyframeToggleContent implements Function2 but does not import it or kotlin.Unit. When the composer agrees to execute, it builds a 14-unit icon modifier with Dp.sized and passes it around as Modifier. In one branch the tint is keyframeColor. In the other it is the LocalShape color with alpha 0.4, through SolidColors.withAlpha. It then calls IconButton.create with the arrow-up vector and the "Toggle keyframe" description. EffectControlsContent now works with UiModifier and its own padding and layout helpers, so this file probably no longer resolves against the same set. I still need to check where the old names live, if anywhere.

I am not changing the behaviour, only the names. The modifier becomes a UiModifier from SizeModifiers.size. The alpha goes through UiColor.withAlpha. The icon is drawn with IconView.render, with the same arguments and the same 432 and 0 flags. The group structure stays as it is: the replaceable group 406280693, the end(false), and skipToGroupEnd when the composer skips. A test through the effect controls host should find the icon by its description and check both tint branches: keyframeColor in one, the LocalShape color at 0.4 alpha in the other.